On the friends search screen, a new search can leave the "no results" message on screen even after matching friends come back. Starting a new query does not restore the list's loading state either. Each new search should start clean, and the empty message should show only when there really are no results.

When the user submits a query, the activity closes the soft keyboard and clears `friendslist` on `socialFriendsSearchListAdapter`. It then calls `search()`, which computes its offset from the emptied list. The `loading` flag is not reset at that point. If an earlier query ended with loading off, for example after reaching the end, the new query probably starts in the wrong paging state and later pages may not trigger. In the response handler's non-empty branch, the code sets `isEnd = false` and shows `binding.feedsTV`. It never hides `binding.noFoundTV`, so a "no results" message left by a previous empty query stays visible over real results.

I'll set `loading = true` alongside the clear, before `search()`, so each query starts in the same state as a fresh screen. In the non-empty branch I'll hide `noFoundTV`. I prefer this to hiding it at query submission, because the view's state stays tied to the actual result. A test should run an empty query and then a matching one, and check that the empty message is gone, results appear, and paging still loads the next page.